Choosing "download and play" from a track's context menu does not end in playback of the downloaded copy. The user expects the track to start from its cached file as soon as the download finishes, and to start at once, with no new request, when it is already cached. Otherwise the menu entry is misleading and the track keeps being fetched from the network.

Today AudioService plays only what the playlist hands it, from the item's uri or asset. Nothing in it reacts when the cache reports that a file is downloaded or already present. So the cache does its part, but playback never switches to the local file. I'll have the service register a receiver in onCreate for the cache's downloaded and already-in-cache broadcasts. It acts only when the AUTOPLAY extra is set and the playlist contains the FROM_URI. In that case it plays that index from TO_PATH, which is kept in a new localPath field (null means play from uri or asset). This keeps the decision in the service, which owns the player, instead of having each screen track download completion. I still need to check that the action strings and extra names match what AudioCacheService sends, and that the receiver is unregistered when the service is destroyed.

The test should run the entry twice, stopping the player first each time. It should check that playback starts, that exactly one extra ".mp3" request happens the first time and none the second, that the last data source is the cache's file path, and that the player is not streaming. In the delete-from-cache test I'll wait on cache.isCached and only then assert the file is gone. The cache's own state is probably the better thing to wait on.